The database user and password are typed out separately in each class that opens an H2 connection, and the password literal differs from class to class. Every connection, including the one opened when a new database is picked in the General preferences tab, should use the same credentials that the database was created with.

When the user switches databases, the General preferences tab calls DriverManager.getConnection with "jdbc:h2:" plus newDatabase and a hard-coded "admin" user and password. If that throws, it retries without credentials, and if both attempts fail the connection stays null. DatabaseLoader, EBayTransactionManager and PNPDatabaseManager each carry their own copy of these credentials, and the password strings do not match across those classes. Any class whose copy differs from the one the database was created with therefore always falls to the credential-less retry. It probably fails on a database that actually has a password.

I plan to add DBUSER and DBPASSWORD as public constants on LocalSettings, next to DBPREFIX. GeneralTab then imports LocalSettings and passes those two constants. The fallback without credentials stays as it is. The other connection sites get the same edit, and that includes the compact call in PNPDatabaseManager. I put the constants in LocalSettings and not in DatabaseLoader because the other classes already depend on LocalSettings. A test should build a fresh database through DatabaseLoader and then open it through the other paths, so that a mismatch between the creating and connecting credentials shows up.